Several view binding classes, ItemItemLevantamientoBinding among them, look up their views through R.id_2 rather than the standard R.id resource class. The project's ids are normally reached through R.id, so these bindings do not line up with the rest of the resource references and probably do not compile against the generated R class. The wanted outcome is that every binding resolves its view ids through R.id, so the layouts bind their cardViews, text views and recycler views as intended.

ItemItemLevantamientoBinding's bind method walks a fixed list of ids inside a labeled missingId block. It assigns each id, calls rootView.findViewById, and breaks out on the first null so the id left in the variable names the missing view. Every one of those ids is read from R.id_2: cardView_main, imageView_menu, linearLayout_main, materialCardView_materials, recyclerWithStates, the three text views and view. The name R.id_2 is unclear. Resource ids are normally exposed as R.id, and the same odd qualifier shows up in the other bindings I am touching, ItemItemEjecucionBinding, FragmentMaterialsBinding, FragmentLevantamientoInfoBinding, the two dialog bindings and FragmentItemEEBinding. So the cause is the qualifier itself, not any one layout.

The fix I want is a plain rename of each reference to R.id, with everything else left as it is. The lookup order stays the same, so does the break-on-null control flow and the casting assignments. The comments about ClassCastException for a wrong-typed view and about plain View accepting any widget still hold. I could instead alias or define an id_2 holder, but that would keep a nonstandard path alive and hide the mismatch. Swapping to R.id is the direct correction. Files outside this set may carry the same qualifier and still need a look, including the unchanged code below the missingId block that builds the exception message from the failed id.

For checks, the project must compile with no remaining R.id_2 reference. For this binding, a test should inflate the layout and confirm bind returns non-null fields. It should also confirm that removing one view, say textView_unidad, yields the missing-view error naming that id.